PaymentFormContinuation2 does not compile today. It declares that it implements TwoArgFunction and uses SuspendLambda, Continuation and related types without importing them. The class, which ignores the payment form details and only sets a static flag, should build as a proper two-argument suspend lambda under the standard Kotlin types.

PaymentFormContinuation2 extends SuspendLambda and implements TwoArgFunction. Its constructor takes an arity and a Continuation and passes both to super. The file's only imports are CoroutineSingletons and PaymentFormDetails, so SuspendLambda, Continuation and Unit cannot resolve in package unnamed. TwoArgFunction is also not the standard interface; the coroutine machinery and the callers that launch these blocks expect kotlin.jvm.functions.Function2. The sibling lambdas (InvoiceStateLambda, ErrorReporter, AccountDeleteStateUpdater and others) have the same problem, so I am fixing them all the same way.

I could define a local TwoArgFunction type. That would only hide the mismatch, because callers treat these objects as Function2. So I am switching to Function2 and importing Unit, Continuation, SuspendLambda and Function2 from kotlin. This class never touches a MutableStateFlow, so it does not need that import, unlike some of its siblings. The remaining body probably still needs a look so that its invoke and create signatures match Function2 and SuspendLambda. A compile check is the main test. A small test should also confirm that invoking the lambda sets the flag and returns without suspending.